The scene classes, Kitten among them, refer to the stage through opaque names such as `i_2` and a method `L`. These are hard to read and maintain. They should use the real libGDX scene2d Stage type and its `addActor` call, so the scene code reads like ordinary libGDX code.

In `onShow`, Kitten calls `super.onShow()` and then fetches the stage from `getStage()`. That stage is typed as `m2.i_2`. When it is non-null, Kitten builds an `EyesClock` for "gfx/kitten", registers it with the disposables through `addTo`, stores it as the clock face, and attaches it with `stage.L(...)`. The names `i_2` and `L` say nothing about what they do. I am treating them as libGDX's `Stage` and `addActor`, which is consistent with how `BaseScene.addActor` forwards an Actor to the same call.

I only change types and names. The import becomes `com.badlogic.gdx.scenes.scene2d.Stage`, the local variable is typed as `Stage`, and the call becomes `addActor`. The null check and the construction of the face stay exactly as they are. Kitten compiles only if `BaseScene.getStage` returns the real `Stage`, so that class has to change in the same step, along with the sibling scenes Owl, StreetLight, ChristmasScene and the others. A scene test should confirm that after `onShow` the clock face is added to a real Stage, and that nothing happens when the stage is null.